Confirming a pending ADD IP modification for an organisation does not reliably apply what was originally requested. The type and the new IP's version and range come from the confirmation input rather than the stored modification record. Confirmation should always apply the stored request's values.

The confirmation code switches on modification.getType(). In the ADD case it builds a PersistableOrganisationIp from modification's ipVersion, newIpFrom and newIpTo, attaches it to the organisation and adds it to organisation.getIps(). A persistableIpModification is also in scope, and it is probably the stored record looked up for this confirmation. If the incoming modification carries only an id and a status, the type may be null, and switching on a null enum throws. Even if the type is set, the new IP may get null or different bounds, not the ones that were submitted and reviewed.

I will read the type, version and both bounds from persistableIpModification, so the stored request is the only source. I still need to check the DEL branch and any later use of modification in this method for the same mix-up. A test should confirm an ADD using an input that holds only the id, or one with different IP values, and check that the organisation gains exactly one IP with the stored version, from and to.